Screens that listen for ad-data updates disagree on how to read the event: some check an "enabled" or "updated" flag, others "success", and the ad type is read as either "type" or "adsType". Every screen should react to the same update outcome and ad type.

In this fragment, onEventMainThread takes the old ad update event and rebinds headerView through LimitActivity.bindAds for TuanQualityBanners. It only does this when event.enabled is true and the host is a LimitActivity. Other subscribers gate on event.updated or event.success, and one compares event.type instead of event.adsType. So the same publish can refresh one screen and be skipped by another. Most handlers already use success and adsType, so I am standardising on those rather than keeping several flags.

Subscribers are matched to events by class, so every handler's import and parameter type must move to the renamed event together. A handler left on the old class would compile against stale code or quietly stop receiving events. The event class and whatever in MineBexAdsManager posts it also need updating, which I still need to check. I also need to confirm that "enabled" never meant something other than a successful fetch. A test should post a successful TuanQualityBanners event inside LimitActivity and expect bindAds to be called. A failed event, a different ad type, or a different host activity should each leave the header alone.